The audience auction room tests skip two things that happen in real use. They start the activity directly with hand-made extras instead of through its app route, and they run with the Tencent IM SDK stubbed out as unreachable. Because of that, joining the room's IM group, sending the enter notice and delivering group messages go untested. The audience test should open the room through its route with the IM side working. It should then check that the enter notice reaches the server for the room being watched, while the existing playback, swipe and heartbeat checks stay as they are.

At the moment the audience test builds an Intent for LiveRoomPlayActivity by hand, using RuntimeEnvironment and putting roomId and init_from in as extras. It runs under the ShadowTimUnreachable shadows for the IM manager and group classes. Rooms from the slide list carry only a roomId, anchor, url, status, name and nickname. So the test proves that the list request carries liveid and init_from, that the room plays and that swiping works. It never gets to the IM path: there is nothing to log in with or join, and the shadow makes the SDK unreachable anyway.

The gap is in what the fixtures and shadow allow, not in the assertions. To reach the IM join, the room JSON needs the fields the room probably reads for IM: tencentRoomId, appId, userSig and imLoginUid. The IM shadow also has to succeed instead of failing. Rather than keep two shadow classes, I'm moving the tests to one shadow, ShadowTim, with a switch that each test sets in setUp. This test and the goods card test call reachable(). The invoke-route and mini-window tests call unreachable(), keeping their old behaviour. Because the shadow state is probably static across tests in one process, every test must set it explicitly rather than rely on a default.

I'm also changing the launch to go through LiveTestSupport.route with the app link for auctionLivePull, passing roomId and init_from as query parameters. That tests the entry point users actually hit, and it lets me drop the RuntimeEnvironment import here. The existing assertions that liveid is "r1" and init_from is "test" on the first queryLiveList4Slide call then show that the route parameters make it through. Other changes go with this one. The mini-window test stops setting up LiveModule itself, since the support class probably handles that now. It also closes the mini window in tearDown, because LiveWindowManager is one per process. The goods card test pushes its PRODUCT message through ImManager.onCustomMessage instead of calling the fragment directly.

For the new check, I'll wait up to 20000 ms, the same budget as the room-played wait, for at least one enterLiveNotify call. Then I'll assert that its liveid is "r1". This pins the notice to the room on display rather than to r2, which the adapter may also bind. Awaiting instead of asserting straight away matters because the IM login and join callbacks, and the notify request after them, are probably asynchronous.

One edge case is ordering. The enter notice is sent after the group join succeeds, so it stands in for a successful join. The goods card test uses this by awaiting the same call and labelling it "IM group joined". If the join fails, no notice is sent and the wait times out, which is the failure I want to see. I only check the first call, since a swipe later may send another notice for r2.

The class comment needs updating to say the room is opened by its route, joins its IM group and sends the enter notice. The pager checks that follow stay the same: current item 1, the swipe to the next room, loading more at the end of the list, and the heartbeat.